When someone creates a note, they can pick a background track, "1" to "4" from the music picker. The choice is saved, but opening the note's detail screen plays nothing, so the author's chosen mood is lost. The detail screen should play the note's track while it is open and stop when the screen is closed. Notes without music should stay silent.

Today, when the note loads, NoteDetailActivity's callback stores the note, updates the praise and step bookkeeping, and calls showNote(). It never reads the note's music. Note has a setter for music but no getter, so I add getMusic() there. The stored value is a string "1" to "4" that matches SelectMusicActivity's choices, so I map it by its index in that list to R.raw.music1 through music4. Any other value, including null or empty, gives -1 and nothing plays. I use a single MediaPlayer field. I only create the player if none exists yet, because the load callback could probably run more than once and I don't want two tracks playing over each other. I also skip creating it if the activity is already destroyed, since the load is asynchronous and the user may have left before it returns.

In onDestroy I stop and release the player and clear the field, so the sound ends with the screen and nothing leaks. Tying playback to onPause instead would be an option, but the need is "while the screen is open", and destroy is the simplest lifecycle point that covers it. The test should check three things: a note without music creates no ShadowMediaPlayer; a note with music "2" starts a player sourced from R.raw.music2; and destroying the activity leaves that player in the END state.